When an activity in the test host asks for a second set of permissions after an earlier request was already answered, the second request never appears to get answered, so flows like sending a location after recording audio can't be tested. Answering a permission request should leave the activity ready for its next request, as it is on a real phone.

Today, when the host answers the top activity's pending request, it grants the permissions through the shadow application and then calls `onRequestPermissionsResult` on the activity itself, with an all-zero results array. That reaches the app's callback but skips the activity's own result dispatch, so the activity probably still thinks a request is in progress. Its next `requestPermissions` call is then likely refused as a concurrent request, so it is never answered the normal way. I could clear that in-progress state by reflecting on a private field. That ties the host to one field name, though, and still sidesteps whatever else the framework does on the way back.

Instead I will answer the way Android does. The host builds the permission screen's result as an Intent carrying the names and results extras. It then sends that Intent through the activity's `dispatchActivityResult`, with the who string built from `Activity.REQUEST_PERMISSIONS_WHO_PREFIX` and `RESULT_OK`. This goes through Robolectric's `ReflectionHelpers`, since those members are hidden. The request code and permissions stay as before, and the all-zero results still mean granted. To pin this down, the chat test long-presses the audio-message button first and settles, then sends a location. It checks that the location request is still answered and Maps opens.